The listener classes that PaywallRegistrationOverlayDetector registers in init() are named Init1 through Init4. Those names say nothing about what each one listens to, so the detector's wiring is hard to read and maintain. Each class should get a name that says its role.

init() registers four helper objects. One goes to topNavigatorController.addListener, one to addOverlayListener, one to activeCategoriesManagerProvider.addListener, and one to activity.lifecycle.addObserver. Each helper is a small class that holds the detector. The Init1 to Init4 suffixes only record the order of registration. To learn that Init1 handles NavigationEvent, Init2 handles OverlayEvent, Init3 handles DomainCategoryItem and Init4 is a LifecycleEventObserver, a reader has to open each file. I rename them after what they handle: ScreenListener, OverlayListener, CategoryListener and LifecycleObserver, each keeping the PaywallRegistrationOverlayDetector prefix.

This is a rename only. The class bodies, the interfaces they implement, the order of registration and the tracking behaviour stay the same. I still need to search the project for any other uses of the old names, such as tests or DI bindings, and update them. Existing tests of the detector should pass unchanged. At most they need their references updated to the new class names.